In the market job test, after returning from the futures page, the test waits a fixed 1.5 seconds and hopes the main page's quote refresh has been answered before the next tap. On a slow or loaded run that guess is too short, replies reach the wrong screen, and the test flakes. It should wait until the quote traffic has actually settled.

Right now, after `futures.finish()`, the test calls `idle(1500)` and then taps `spqh_01`. The comment explains why it waits: every reply goes to the screen in front, so the main page's refresh has to be answered before the commodities page opens. A fixed sleep only guesses how long that takes. It wastes time when the network is quick and is too short when it is slow. The quote socket, reached through `BaseThread.getInstance().getNetWork().socketHandler`, keeps three lists: `requestBuf`, `requestSendedBuf` and `respBuf`. When all three are empty, nothing is waiting to be sent, nothing sent is waiting for an answer, and no reply is waiting to be delivered. That is the condition I actually care about.

I'll add a helper that reads those lists with `fieldQuietly` and checks each one while holding that list's own lock. It has to see them empty, idle 300 ms, and see them empty again. The second check catches a request that goes out right after the first check. I'll wrap it in the existing `await` with a 10000 ms limit and `assertTrue`, so a socket that never goes quiet fails the test instead of hanging it. `idle` throws `InterruptedException`, so inside the lambda I'll rethrow it as an `AssertionError`.